Some offers come back without a commercial operation, and the app crashes when the barcode screen opens for one of them. The barcode screen should still open and log its analytics normally. The commercial-operation grouping should simply be left empty when the offer has no commercial operation.

In BarcodeFragment, when mKind is BARCODE_OFFER, I build an analytics Bundle. To set "contentGrouping3" the code calls mOffer.getCommercialOperation().getGenericName() directly. For offers whose commercial operation is null, that call throws a NullPointerException while the bundle is being filled, and the screen never loads. The offer detail screen is getting the same null check before it reads the generic name, so a null commercial operation is a real case I have to handle.

The fix is a local null check with a ternary, putting null under the key when the operation is missing. I prefer this to skipping the key, because the other dimensions stay as they are and Bundle.putString accepts null. I don't want to bail out of the analytics block, since that would also drop shopId, the retailer name and the usage count. The eligibility and store accesses in the same block are still unguarded, and I should check whether those can be null too. A test should open the barcode screen with an offer that has no commercial operation, confirm nothing crashes, and confirm contentGrouping3 is null while the other keys are still present.